On the check list for one subcontract project, and on other paged lists like withdrawal records, my customers, the service detail and employees, a new query can get stuck. After I scroll to the last page and then change the date range, filter or preset, the list reloads only its first 10 rows and never loads more, however far I scroll. A new query should start again from the first page and keep paging to the end.

Each paged screen keeps some paging state: the next page number and whether the last page has arrived. Once the user scrolls to the end and the server sends a short page, the list stops asking for more. Choosing a new begin date and pressing btn_query in SubcontractRecordPduActivity probably reloads page one but keeps that "no more" state, or the old page counter. So the first 10 rows of the new range appear and scrolling does nothing. The other screens behave the same way, so the fix is a full reset of paging state wherever a query restarts: query buttons, filter tabs, presets, and the reload after the employee add screen returns OK.

The test has to reach the last page before changing the query, or it proves nothing. I plan a scrollToTheLastPage helper that keeps scrolling until the row count stops growing, and a copyScans helper that seeds extra ticket checks. For 碰碰车 I add 12 copies of the scan from three days ago. Querying from ten days ago then gives 16 rows. Moving the range to three days ago must give 10 rows, then 15 after one more scroll. That pins both the reset to page one and the fact that paging works again.

Product.PduId becomes a plain int with an int getter, so a product's id cannot hold a null and is 0 when unset. The existing assertion that compares against Integer.valueOf(102) becomes a plain 102. Any other code that treats the id as an Integer still needs a check.